In the daily login dialog, the two clickable spans for the terms and privacy links have numbered names, urlClickSpan1 and urlClickSpan2. These say nothing about which link each span opens. The sign-in and invite screens use the same kind of numbered names (data, data2, string1). I want each variable named for what it holds, so readers stop mixing them up. The displayed text and behaviour must stay exactly the same.

In DailyLoginDialog, the protocol text is wrapped in a SpannableString. The first 《…》 pair gets a UrlClickSpan pointing at the terms page, and the last pair gets one pointing at the privacy page. Each pair also gets a white ForegroundColorSpan, and every span ends at the closing bracket's index plus one. The two click spans are called urlClickSpan1 and urlClickSpan2, so a reader has to check the URL to tell them apart. I'll rename them termsSpan and privacySpan. Both are local, so nothing outside the method can be affected. The comment about the exclusive end still describes the code correctly, and the indexOf/lastIndexOf logic stays as it is.

I'm doing the same in the related screens. In SignActivity, mInviteData and mInviteData2 become mInviteLink and mInviteInfo, and the spannable string1 becomes inviteTitle. In InviteFriendPopWindow, mData2 becomes mInviteInfo and the show parameters become link and invite. I'm not fixing the known quirks, such as the arrived-count colour landing on the label if the label contains the same digit. They belong in separate work, and mixing them in would blur a rename that should change no behaviour. No new test is needed for the renames. A test of the spans' ranges and URLs in the dialog would catch a rename that accidentally swaps the two spans. The project should be searched for any remaining uses of the old names.